A failed card process whose error is an unrecognized redirect cannot go through Java serialization. The error holds an android Uri, and Uri is not Serializable. Writing such a ProcessResult.Failure, for example to keep it across process death or send it over a Serializable channel, throws. The failure needs to round-trip through Java serialization and come back equal to the original.

Today TerminalRequestError.UnrecognizedRedirectURL carries the redirect as a Uri, plus the expected redirect URL and the raw response as strings. It already supports Parcelable, writing all three fields in a fixed order. The sealed error types are probably meant to be Serializable too, but the Uri field breaks that, so ObjectOutputStream throws when it reaches it. Changing the field to a String would ripple into every caller and into the Parcelable code. Marking it transient would silently lose the URL. The smaller fix is the standard serialization-proxy pattern. A private writeReplace returns a small Serializable holder that keeps the URI as its text along with the two strings. That holder's readResolve rebuilds the error with Uri.parse. Parcel handling stays as it is.

For the test, I build a ProcessResult.Failure wrapping CardProcessError.TerminalRequest with an UnrecognizedRedirectURL, push it through an ObjectOutputStream into bytes, and read it back. It should come back equal to the original. That relies on equals holding across the wrapping types and on Uri equality after a parse. Under Robolectric, parsing the same string should give an equal Uri.